When the server returns a date range that can't be parsed, for example empty Max and Min strings, the swab category screen still shows the date row, and the picker is bound to null bounds. The date row should be hidden instead, as it already is when the request fails, so users never see a broken picker.

Today setupDatePickers in KategoriSwab parses max and min with a dd-MM-yyyy SimpleDateFormat inside a try. On ParseException it only prints the stack trace and carries on. maxDate, and probably minDate, stay null, and the code below goes on to bind a range and output format to the field and icon from those nulls. An empty Max/Min answer reaches exactly that path. The gigi screen already hides its date row for this answer. As the task says, a failed request here already hides the row too, so the unparseable case should end in the same visible state. I could default the dates or guard later when building the range, but that would still show a date choice with no meaningful bounds. Hiding dateLayout and returning early is simpler and matches the failed-request behaviour.

The polyclinic and therapy screens, Kategori and KategoriOTTW, have the same catch and need the same hide-and-return on llTgl and layoutTgl. I'll also update the doc comment. The test should answer with empty Max and Min, tap rb_umum on each screen, and wait until the date row is GONE.